Fragment transaction code in this panel dialog and its sibling dialogs calls methods with unclear short names such as u(), B() and r(). Nobody can tell at a glance what the dialog-showing code does. It should use the readable standard transaction methods, with unchanged behaviour.

Today the static show path takes the FragmentManager and opens a transaction with u(). It looks up any earlier dialog by the tag "SuitMallPanelDialog" and drops it with B(). It then adds the new SuitMallPanelDialog under the same tag, finishes with r(), and posts the sticky OptionalMessage(true). The calls work, but the names hide their meaning. I read u() as beginTransaction and B() as remove. I read r() as the commit that tolerates state loss, so I use commitAllowingStateLoss rather than commit(). That keeps showing the panel after onSaveInstanceState from throwing. The tag string and the order of remove, add, commit and sticky post stay as they are.

The same renaming goes into DecorPanelDialog, ShellMallPanelDialog, DecorCenterFragment, RadioPopularityRolePresenter and the other callers. There C maps to replace, s0 to findFragmentByTag and k/g to add. In this file's container setup only the begin call changes, and the .C and .r calls there still need a look. A test should check three things: calling show twice leaves a single dialog under the tag, showing after state is saved does not crash, and the sticky true message is still posted.